The generated proto builders, ServerPublishProtoBuilder among them, keep casting `data` back to its own entity type whenever they touch a repeated field. Examples are `((ServerPublish) data).getMessages()` and `((ServerPublish) data).getDialogs()`. The builder is already parameterized on that type, so the casts do nothing. They clutter parsing, `writeTo` and size computation, and they trigger redundant-cast warnings. I want these builders to read the entity directly, without the casts. The wire format, null-list handling and null-entry skipping must stay exactly as they are now.

ServerPublishProtoBuilder extends `ProtoBuilder<ServerPublish>`, and the scalar paths already use `data` directly, for example `data.getMsgCount()` and `data.hasValue(3)`. The repeated fields do not. When parsing tag 34 or 42, the builder fetches the list through a cast, creates an `ArrayList` if the list is null, stores it back through a cast, reads one `Message` or `DialogSummary`, and appends it. In the write path and the size path it checks each list for null through a cast, iterates through another cast, and skips null entries before calling `writeMessage` or `computeMessageSize` with fields 4 and 5. Because `data` is probably already typed as `ServerPublish`, each of those casts is a no-op. The likely reason is that whoever wrote the repeated-field handling did not rely on the generic type.

I plan to remove the casts and call the accessors on `data` directly. I will not restructure anything else. One option is to cache the list in a local variable in `writeTo` and `getSerializedSize` so the getter is called once. That is tempting, but it goes beyond a cleanup and would make this builder differ from its siblings. So I will keep the call shape the same and change only the receiver expression. That keeps the bytes identical and keeps the write loop and the size loop in lockstep, which matters because both skip null items and must agree.

The same pattern appears in other builders: GetMessagesResultProtoBuilder, ExtensionAtProtoBuilder, and the DelBuddyV5 request and response builders. I will apply the same edit to them for consistency. SessionDBHelper has a similar redundant `(List<String>)` cast on `tableAndUuids.get(...)`. Removing it is only valid if that map is declared with `List<String>` values, which I need to confirm before dropping the cast. If it is a raw map, the cast has to stay. The project may contain other generated builders with this pattern, and they probably deserve the same pass.

No behaviour should change, so the tests should lock that in. A round trip of a `ServerPublish` with several messages and dialogs should preserve their order. Parsing into an entity whose lists are null should create them. Parsing into an entity whose lists are already filled should append to them. A null list should serialize to nothing. Null entries should be skipped, and `getSerializedSize` should equal the number of bytes `writeTo` actually emits.